Every test class repeats the same setup and teardown methods that start the backend before each test and settle it afterwards. In classes that also have their own setup methods, JUnit does not guarantee which runs first. I want one shared, reusable way to wrap each test so the backend always starts before any class-specific setup and settles after everything else.

Right now MessageTest and the other Robolectric test classes each declare a `start()` method annotated `@Before` that calls `Backend.start()` and a `settle()` method annotated `@After` that calls `Backend.settle()`. This is copied boilerplate. There is also a real ordering gap. FeedTest has its own `@Before` method `emptyMediaStore`, and PlatformMusicTest has `players`. JUnit does not define the order of several `@Before` methods in one class, so a class-specific setup could run before the backend server and Config are in place.

I'll give Backend a static factory that returns a JUnit `ExternalResource`, with `before()` calling `start()` and `after()` calling `settle()`. Each class then holds it in a `@Rule` field. Rules wrap the `@Before`/`@After` methods, so the backend comes up first and settles last. `ExternalResource` still runs `after()` when a test throws, so settling is not skipped on failure. Each class's imports have to change: `org.junit.After` goes everywhere it was used. `org.junit.Before` goes too, except in FeedTest and PlatformMusicTest, which still need it. `Rule` and `TestRule` come in. The existing suites passing unchanged is the check.